When the file to download already exists, the download task calls the completion listener from its background thread, while every other outcome reaches the listener on the main thread. Callers that touch UI in onComplete can then misbehave. The already-exists path should notify on the main thread too.

Right now, inside the background work, when mFile already exists the task logs it, calls mOnDownloadCompleteListener.onComplete() right away, then calls cancel(true) and returns length. The comment there admits the callback runs on the background thread. Cancelling is there so onPostExecute does not call onComplete a second time. Other results go out through onPostExecute on the main thread, so listeners have probably been written to assume that thread. This one early path breaks that.

I'll wrap the listener call in a Runnable and hand it to DiaryApplication.mApplication.post, which should run it on the main thread. I still need to confirm that post really targets the main looper. The null check moves inside the Runnable, so a listener cleared before the Runnable runs is skipped. I keep cancel(true) so onPostExecute stays silent. A test should check that onComplete fires exactly once, and on the main thread, when the file already exists.